The six employee and doctor messaging methods on MsgManagerService name their InterfaceMessage parameter "msgner". That name is unclear and does not match the helper methods, which call the same object "msg". Readers of the API and of generated docs should see one clear parameter name everywhere.

MsgManagerService declares six operations: sendMsgForEmployee, recvMsgOfEmployee, updateMsgForEmployee and the matching three for doctors. Each takes an InterfaceMessage named "msgner". MsgManagerWS implements them as one-line delegations to pushMsg, recvMsgs and setMsgStatus, which already name their parameter "msg". The odd name probably got copied from one declaration to the next. It is cosmetic, but it is what anyone reading the interface sees first, and it may surface in generated service documentation.

I'll rename the parameter to "msg" in all six interface declarations and in the six implementations in MsgManagerWS, so interface, implementation and helpers agree. Java signatures don't depend on parameter names, so callers and behaviour stay the same. The further-down methods that name neither employee nor doctor still need a look for the same name. If any web-service binding or WSDL is generated from parameter names, it's worth checking whether the exposed part names change. Existing tests should keep passing unchanged.